When Player2 picks something up, the code that finds a carriable actor and restores the player's collision bounds no longer matches how things are numbered. The carry action is now 14 plus the facing, and carriable actors are tagged with attribute value 4. As a result, pickups fail or leave the bounds wrong. Picking up and carrying should work again for every facing.

The pickup scan in Player2 looks for an actor whose flags have 0x2000 set and whose attributes[0] equals 3, and whose tile position matches the target tile. Once the carry begins, the code writes oldValue back into one entry of bounds, chosen by actionId compared against 0 to 3. Actions have been renumbered so that the carry action is 14 plus the facing. Because of that, none of those comparisons ever matches and the bounds are never restored. The carriable type is also now marked with 4 rather than 3. I am remapping the four branches to 14–17, keeping the same facing-to-bounds pairing, and adding a comment that explains the offset.

Creature.updateFrame now indexes anim.sequences with actionId modulo the sequence count. So the higher action ids still pick an animation row and do not run out of range. Other places that still compare actionId against 0–3, or attributes[0] against 3, probably need a look. A test should pick up an item in each of the four facings and check that the matching bounds entry is restored and that carried is set.